When a user starts buying a transport ticket again, the purchase page still carries choices from the previous attempt. These include the chosen product, the identifier, the start date, the confirmation and the ticket count. A fresh purchase should begin with one ticket and nothing selected.

NewTransportTicketViewModel holds the form's state. Some of it sits in plain fields: product, requiredIdentifier, requiredIdentifierValue, validFrom and confirmed. The count sits in the quantity LiveData. Nothing clears this state, so whatever a user picked last time is still set when the purchase page opens again. The category callback already resets the line, the lines, the announcements and the products when a new category is chosen. It leaves the form fields alone, though.

I'll add a single reset method on the view model that nulls those fields and sets quantity to 1. Callers then don't have to clear each field one by one. The method needs to be called where the purchase page restarts, which I still have to find. canPurchase is derived from isPurchaseValid() when it is updated, so I should check whether it needs recomputing after a reset. A test should set every field, call the reset, and assert they are all null and quantity is 1.